The account screen's event handler no longer fits the code around it. When the reset-password request succeeds, the handler should show the inline info alert with the "email sent" message. After an address is deleted, the account should be brought up to date the same way the address-change screen does after an edit, so the account page shows current addresses.

For the reset-password result, a true value currently reaches straight through `accountBasicDataBinding.binding` to `container` and `message`. It makes the container visible and sets `reset_password_email_sent_successfully`. That binding now looks like a general `ViewBinding`, and the alert's fields live on the new `InfoAlertBinding` class. So I cast the binding to `InfoAlertBinding` before touching `container` and `message`. I only cast in the true branch, where the alert is actually used. The false branch still goes to `fragment?.binding` and shows the retry snackbar, and I leave it as it is. A test should check that a true result makes the alert container visible with that string.

In the delete-address path, only a true result refreshes the account, by calling `accountProvider.refresh()`. The address-change presenter syncs the account after an edit through `accountProvider.observeUpdates()`. I switch the delete path to that same call so both routes trigger the account sync the same way. Whether `refresh()` still has other callers needs a look. A false result or an error still just shows the failure snackbar. A test should pin down that a successful delete triggers the account sync and shows `address_delete_success`, and that a failed delete does not trigger the sync.